The generated-style view binding classes, including IconCardBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable type already says what is expected. That repetition makes each line long, invites mismatches between the cast and the declared type when someone edits a binding, and draws redundant-cast warnings. Please drop these manual casts across the binding classes so each lookup reads as a plain typed assignment. The behaviour must not change: missing views must still be reported exactly as before, and lookup order stays the same.

Right now the bind method in IconCardBinding walks through a fixed sequence of IDs inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type such as ImageView, FrameLayout, LinearLayout, TintedImageView, TextViewCustom or LottieAnimationView, and breaks out of the block if the result is null. Because id is updated before each lookup, a break leaves it holding the first ID that was not found, and the code after the block uses that to report the missing view.

Each explicit cast repeats the type already written on the left-hand side. This only goes away cleanly if findChildViewById infers its return type from the assignment target. That is probably already true or is being made true alongside this work. I still need to check its signature, because if it returns plain View, dropping the cast will not compile. Assuming it is generic over a View subtype, the compiler infers the type from the declared local and inserts the checked cast itself at the call site.

That matters for behaviour. A view registered under one of these IDs but of a different class still fails at the assignment with a ClassCastException rather than with the missing-view error. Comments in some of the other binding classes state this explicitly. Those comments stay accurate, since the implicit cast the compiler generates behaves the same way. A null result also still passes the cast and reaches the null check unchanged, so the missing-id path is unaffected.

I considered leaving the casts and just suppressing the warnings, or changing the helper to take a Class argument. Suppression keeps the duplication and the risk of a cast disagreeing with the declared type. A Class parameter would add noise to every call. Relying on type inference removes the duplication with no new API surface at the call sites, so I am touching only the right-hand side of each lookup. The order of lookups, the ID constants and the null checks stay as they are.

The same edit has to be applied consistently across the other binding classes, such as LinearPanelBinding, AnimatedScrollBinding and MainScreenBinding, and likely further ones. Where an assignment was wrapped onto a second line because the cast made it long, the call now fits, but I am leaving line breaks alone unless they read badly. Any binding that assigns to a View-typed local or uses the result without a declared target type would infer View. That is fine for compilation but worth a glance to make sure nothing depended on the cast for a narrower type in an expression context.

A test should pin down three things for a binding like IconCardBinding. First, with all views present, bind returns an object whose fields are the exact child instances. Second, with one view missing, for example icon_card_tinted_icon, the error names that ID. When several are missing, the first one in lookup order is the one reported. Third, a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error, which confirms the implicit cast still takes effect.